In payClass.pay, the payment code string is turned into an int by building a boxed Integer, and the shifted code is turned back into a string by allocating a new String. Both forms are deprecated or wasteful. Replace them with standard conversions while keeping payment behaviour exactly the same.

Right now pay(String code) builds a boxed Integer from the string and auto-unboxes it into codenum. That constructor is deprecated. For codes above 100, it subtracts 100 and makes the final pay string with new String("" + codenum), which does a concatenation and then a redundant copy. I want Integer.parseInt for the parse and String.valueOf for the text, because both return the same values with no extra objects.

The behaviour has to stay identical. The Integer constructor parses the same way parseInt does, so a null or non-integer code still throws NumberFormatException before any callback, as the comment says. String.valueOf(int) gives the same decimal text as the concatenation. The GuGame.c1 check and the branch that pays nothing stay as they are, and nothing else needs to change. A test should check that "115" still yields "15", and that null or "abc" still throws NumberFormatException.